When the example server is stopped with "stop" or end of input, it posts the server-stopping event but leaves every player connected, so logout handling never runs on shutdown. A real server disconnects everyone after that event. The example should do the same, so anything that reacts to players leaving behaves the same on shutdown as on a normal disconnect.

Today `run` reads lines until "stop" or the end of input. It then posts `ServerStoppingEvent` and returns, with every `ServerPlayer` still in the player list. Any subscriber that depends on a player leaving therefore never fires for players who are online at shutdown. Work such as saving per-player state on logout is probably affected. The fix is to remove each online player through `server.getPlayerList()::remove` right after the stopping event is posted. That order mirrors a real server, where stopping handlers see players still online and disconnect handling follows. I route the removal through the player list's own `remove` instead of firing logout events by hand. That way the example keeps a single disconnect path, the same one that handles players leaving individually. I still need to check that `getPlayers()` returns a copy, or iterate over a snapshot, so removal does not change the list while `forEach` walks it. The javadoc on `run` should also state the new order.

While here, I import `Consumer` rather than spelling out `java.util.function.Consumer` in `withPlayer`. I also update the `ModContainer` construction to the no-argument form, which probably matches a constructor change elsewhere. A test should check that after "stop", every player who was online has been removed. It should also confirm that this happens only after `ServerStoppingEvent` has been delivered.